The start-button test in the live tab suite does too much. It checks an uncertified user, then adds a certification row, logs in as a second user and checks again, all through a private helper. The aim is for each test to cover one thing. This test should only show that an uncertified user gets no start button. The certified case belongs with the test where a teacher actually starts from the same-city tab, and that test should set up its own certification.

Today onlyACertifiedLiveTeacherIsOfferedTheStartButton calls startButtonOnTheSameCityTab twice. The first call expects GONE for 13800138000. The test then adds a row to anchor_certs for userid 10002 with kind 1 and zbrz_status 2, logs in as 13900139000 and expects VISIBLE. Switching users and state partway through makes a failure hard to read. The helper only exists to make that second pass possible. LiveRoomTest's teacherStartsFromTheSameCityTabThroughTheAgreement already logs in as 13900139000 and waits for start_zb to become VISIBLE. That makes it the natural home for the certified case.

I'll fold the helper back into one test. It counts show_zhubo lookups, builds ZbActivity, waits for the lookup and for the "音阶入门直播课" row, taps middle_type and asserts that start_zb is GONE. In LiveRoomTest I'll add the same anchor_certs row before login, so the teacher there is plainly certified by that test's own setup. I should check whether anything else depended on that row existing. The certified-visible check should then be covered by the until() in LiveRoomTest. Dropping it here shouldn't lose any coverage.